The onboarding screen's slide model and its pager adapter have misleading names. The class that holds one intro slide (a heading, a description and a drawable id) is called VideoInfo, which suggests video metadata. The adapter that shows those slides is called ItemPagerAdapter, which says nothing about what it pages through. Anyone reading IntroActivity or working on downloads could mistake these for video-related types. The wanted outcome is that both classes carry names that clearly describe intro slides and their pager, with no change to what the intro screens show or how they behave.

Right now IntroActivity builds an ArrayList of VideoInfo objects, one per slide. Each slide has the same "All Video\nDownloader" heading, its own description text, and a drawable (intro3, intro1, intro2). It hands the list to an ItemPagerAdapter, which inflates layout_screen for each page and fills in intro_title, intro_description and intro_img from the item's heading, description and imageResId. VideoInfo's own doc comment already calls it "one intro slide", so the name is the only thing that is wrong. In an app that downloads videos, that name invites confusion with real video data.

I am renaming the two classes to IntroSlide and IntroPagerAdapter and moving their files to match. I am leaving their fields, constructors and behaviour as they are. I am not adding a separate slide type alongside VideoInfo, because nothing else should be using a model whose fields are heading, description and imageResId, and two near-identical classes would be worse than one with the right name. In this activity the field type, the list's generic type, the three constructor calls and the adapter construction all switch over. The viewPager, tabLayout and button wiring stays untouched.

Before finishing, I still need to search the rest of the project for any remaining references to VideoInfo or ItemPagerAdapter. That includes other activities and any keep rules that name these classes. Those files probably change in the same pass. The risk is a compile break, not a runtime one. A reasonable check is to build the project, then confirm the intro still shows three pages in the same order with the same text and images, and that the tab indicator still tracks the pager.